The reset-PIN click listener is still wired to leftover single-letter packages for its view helpers and progress dialog. It also builds the confirmation dialog by casting the alert builder's internal params and writing to their fields directly. It should use the app's shared view-utility and progress-dialog classes, like the other screens, and set the dialog's title and message through the builder itself.

Today ResetPinClickListener imports ViewUtils from a5 and ProgressDialog and ProgressDialogBuilder from la. In its confirmation branch, for any mode other than 0, it casts MaterialAlertBuilder.params to g.AlertParams. It then writes title directly and fills message by calling params.context.getText(R.string.reset_pin_msg_confirm). That ties the listener to the builder's internal field layout and to an oddly named params type. Other callers are moving to app.util.ViewUtils and app.progress.ProgressDialog/ProgressDialogBuilder, so this listener should use the same ones to keep a single dialog implementation.

I'll swap the imports and replace the params poking with alertBuilder.setTitle(title) and alertBuilder.setMessage(R.string.reset_pin_msg_confirm). I still need to check that MaterialAlertBuilder exposes a resource-id setMessage and that it resolves the text from its context the same way. The "yes" action stays unchanged: it still passes a new mode 0 ResetPinClickListener, so confirming sends the request. The mode 0 branch probably uses the progress dialog helpers, and its calls need checking against the new app.progress and app.util signatures. A test should confirm that the dialog shows the reset_pin title and the reset_pin_msg_confirm message, and that pressing yes reaches the request branch.